NowPlayingTopBarState keeps its slots in the project's own ImmutableListBase type, while the rest of the code is moving to the kotlinx immutable collections. Its slots field, its constructor and its copy helper should use the standard persistent list type, so that callers can pass lists without wrapping or converting them.

At present NowPlayingTopBarState declares slots as ImmutableListBase. The constructor takes one and stores it directly, and the static copy takes one as well; with the masked defaults, a set bit in the mask keeps the state's existing value. The wider change replaces ImmutableListBase with kotlinx.collections.immutable.PersistentList in many places, including ResourceKey, ValueRow, ItemComposable and StorageUsage, in the casts inside DispatchCall and ComposableWrapper8, and in a local variable in SettingsActions. If this class keeps the old type, callers that now hold a PersistentList no longer match it. So I change the field, the constructor and the copy parameter to PersistentList and add the import.

Only the type changes. The constructor still assigns fields in the same order, and the mask logic in copy stays the same. I leave the parameter name immutableListBase as it is to keep the change small. Every caller that builds or copies this state, including the composable wrappers that cast a slot object to this list type, probably needs a look to make sure it now supplies a PersistentList. equals and hashCode on the slots should also behave as before. A test should build a state, copy it with different mask bits, and check that slots is kept when the bit is set and replaced when it is clear.